A job started with PeriodicRunner's launchRepeating and given only an interval does not keep repeating. It should run its action again after each interval until its scope is cancelled. Callers rely on that for periodic work, and without it the work quietly stops.

I still need to read launchRepeating closely to find why an interval alone fails to repeat. Probably repetition depends on another argument being present, or the interval is used as an initial delay rather than as the pause between runs. The fix is that an interval by itself is enough to loop: run the action, wait the interval, run again, and stop only when the scope is cancelled. I would change the loop condition in place rather than make callers pass an extra argument, because the parameter name already promises repetition. Cancellation has to be checked between runs so that cancelScope still ends the loop.

The test creates a scope on Dispatchers2.defaultContext(), launches with interval = 5, and has the action count down a CountDownLatch of two. Reaching the second count proves the action ran again, not just once. The five-second await gives slow machines room, and cancelling the scope afterwards keeps the loop from outliving the test.